Every fragment that calls the student API builds the same request fields by hand: the action, the access key, and the signed-in user's locationID and contactID. Keep that common set in one place, so that a change to what every call sends happens once and no fragment drifts.

CurriculumFragment has a private getParams(action). It builds a HashMap with action, accessAPIKey, and the locationID and contactID taken from AppConfig's user entity. RateUsFragment and ReferAFriendFragment carry identical private copies. RanksFragment, MembershipFragment, AttendanceFragment and ContactFragment build the same map inline. All of these fragments already extend the app's own BaseFragment, which so far only supplies the ServiceFactory. So the natural home is a protected getParams(String action) on BaseFragment. I prefer that to a static utility class because every caller is already a subclass, and the private copies become plain calls to the inherited method.

In CurriculumFragment I delete the private method. Its existing getParams calls stay as they are, now resolving to the inherited version. The AppConfig and HashMap imports go, while Map stays because the calls still use it. The fields and values must stay exactly the same, including the placeholder key. The other fragments need the same cleanup, and any further ones probably need a look too. A test should check that a subclass's request map holds the same four keys and values as before.